In the home fragment, the field that holds the top carousel banner is named as though it were a controller for the shop list. That misleads anyone reading the lifecycle code, because they may assume it drives the list itself rather than the rotating banner at the top. Please give the field a name that matches what it actually holds. Behaviour must not change: the banner should still update its location, resume, and pause exactly as it does now.

The field `shopListController` is typed as `CarouselView`. When the location arrives, it is assigned from `shopAdapter.getTopBanner()` and then has `updateLocation(location)` called on it. In `onResume` it is null-checked and `resumeBanner()` is called. In `onPause` and `onDestroy` it is null-checked and `pauseBanner()` is called. Nowhere does it control the shop list. Next to it, the middle and bottom banners are reached through `shopAdapter.getMiddleBanner()` and `getBottomBanner()`, so a name that mirrors the getter makes the three banners read consistently. I'll rename the field to `topBanner`.

I could drop the field and call `shopAdapter.getTopBanner()` directly in the lifecycle methods, which would match how the other banners are handled. I don't think that is safe without checking. The field stays null until a location has loaded, and the existing null checks rely on that. Calling the adapter early could hit a banner that was never set up. It is also unclear whether `shopAdapter` is always non-null in `onResume` and `onDestroy`. A plain rename keeps all of this as it is. The field is private, so only this class needs edits: the declaration, the assignment, and the three lifecycle blocks. Every use has to be replaced or the class will not compile. Since behaviour is unchanged, no new test is needed. A quick manual check is enough: the banner should still auto-scroll after resume and stop on pause.